The two getters that read the stored count and dialog values each declare a throwaway local, assign the cursor value to it, then return it, with a stray double space before the value. I want them tidied so each simply returns the read value, with identical behaviour.

Each getter builds a select query on TABLE_NAME for a single column, runs it through mDb.rawQuery, moves the cursor to the first row and reads column 0 with getInt. The value then passes through a local (count or dialog) that is declared, assigned on the next line and returned with a double space after return. That local adds nothing: there is no logging, no transformation and no branch that uses it. So I return lCursor.getInt(0) directly in both methods and drop the blank line before it. Behaviour stays the same: same query, same cursor moves, same value returned. I keep the comment about relying on the seeded row exactly as it is.

I am not touching modifierCount or modifierDialog, and I leave the cursor handling as it is. Whether the cursor should be closed, or what happens when moveToFirst finds no row, is a separate question that still needs a look. A test only needs to confirm that, after modifierCount and modifierDialog store values, both getters return those same values as before.